When a recipe or other item string names an alias that was never defined, the item parser fails with an unhelpful null-pointer error that does not say what went wrong. It should fail with a clear message naming the unknown alias, so pack authors can find and fix the typo.

The converter turns an item string into a stack. If the part before the colon is not a number, it looks it up with aliasManager.get and reads .id straight away. Without a colon, it does the same and also reads metadata. When the lookup returns null for an unknown name such as 'nosuchgem', both paths throw a NullPointerException with no mention of the bad name. Script authors then see a stack trace that says nothing about their mistake.

I'll add one small private helper that does the lookup. It throws IllegalArgumentException("Unknown alias: " + name) on null, and both call sites will use it. That is better than null checks at each site because the message stays the same in both places. It also keeps the parse-or-alias logic as it is. A test should load a pack whose shapeless recipe uses an undefined alias. It should then check that the loader's failure cause carries that message text, while a defined alias like 'gem' still resolves.